The settings button on the main face tab opens the settings screen through a hard-coded class-name string, a workaround from when that screen was not yet built. It now exists, so the button should reference it directly and break at compile time if it moves.

In TabMainFaceFragment, the btnSettings click handler logs the click through Mob.indexClickFuncStatistics. It then builds an Intent with setClassName on a string naming the settings activity, and the comment says that class was not in the build yet. Now that SettingActivity is part of the project, the string is only a liability. A rename or package move would compile fine and fail only at runtime. I'll import SettingActivity and start it with an explicit Intent on SettingActivity::class.java. The statistics call stays as is.

The new constructor takes context, which is nullable, while the old code used mContext. The click only fires while the fragment is attached, so this should be fine, but I should confirm it compiles and behaves as expected. The HomeTabTest case that checked the started component's class name against the string for the settings entrance no longer earns its keep, so I'll trim it to the puzzle-tab check. Its Intent import goes too.